The favorites screen obtains its fragment-scoped FavoritesViewModel through a factory producer that returns the fragment itself instead of the fragment's default factory, so the view model is probably not built through the normal Hilt-aware path. It should be created with the fragment's default factory. Tests also need to reach the fragment's configuration launcher.

Today FavoritesFragment declares favoritesViewModel with viewModels { this }. The trailing lambda is the factory producer, so the fragment itself is handed over as the factory. That bypasses defaultViewModelProviderFactory, which in a Hilt fragment is probably what injects the view model's dependencies. Returning defaultViewModelProviderFactory keeps the fragment as the owner, so the scoping that the KDoc describes stays the same, and lets the framework build the view model. Any factory code the fragment carries only for this purpose probably goes away elsewhere in the file and still needs a look.

I also make configLauncher non-private so a test can reach or replace the ActivityResultLauncher<Long>. It stays lateinit, so touching it before registration still throws. The dialog code no longer uses UnitLambda, WindowLambda or setCancelButton, so those imports go. A test should check that the fragment gets a working FavoritesViewModel through the default factory, and that storeAdapter reads it only when its lambdas are called.